The announcement list fragment and several other screens look up view ids through R.ViewIds rather than the standard R.id class, both in their annotations and in the generated binding classes. The view references should use R.id consistently across the app, so ids resolve the normal Android way.

In WorkbenchAnnouncementListFragment, each @BindView on the toolbar fields, the announcement RecyclerView, the SmartRefreshLayout and the no-data RelativeLayout names its id as R.ViewIds.something. The companion _ViewBinding class passes those same R.ViewIds constants to Utils.findRequiredViewAsType. Android generates view ids under R.id, so these references probably point at a nonstandard nested class and should move to R.id. I keep every id name, field and view type exactly as it is and only change the qualifier.

This can't be done in one file alone. The binding class for this fragment has to match, and so do TeamworkFragment_ViewBinding, TemplateListActivity (which also imports R.ViewIds and uses it in @OnClick and in a getId comparison), FowardAttachmentListActiviy with its switch cases, and probably more files. Whatever still refers to ViewIds needs a search. The switch cases only compile while R.id values are constant expressions, which they are in an app module. A check should confirm the project builds and that each screen still binds its toolbar and list views without a missing-view failure.